The shared Compose widgets module does not build. The quick-action counter badge (IconWithCounter) uses a corner-shape helper and a constraint-layout width call that do not resolve. The badge should compile and keep its look: a 2 dp outline in the quick-action border colour, RADIUS_X2 corners, and a minimum width of 16 dp that grows with wider numbers.

In IconWithCounter, the outlined badge is drawn with a `.border(2.dp, quickActionBorderColor.value, radiusShape(Radius.RADIUS_X2))` call. Its width is set to `Dimension.fillToConstraints.atLeast(16.dp)`, so a wider number widens the outline. `radiusShape` is imported, but the shape utilities offer `Radius.roundedCornerShape()` as an extension, and I don't expect the import to resolve. `atLeast` is an extension from `androidx.constraintlayout.compose` that this file never imports. Those two references are what break compilation here.

I could call `Radius.RADIUS_X2.roundedCornerShape()` inline. Instead I'll add a small top-level `roundedCornerShape(radius: Radius)` next to the extension and delegate to it. That keeps this call site's function-style form and only swaps the function name and its import, and the shape stays identical. I'll also import `atLeast`.

Other files need work too. `quickActionBorderColor` has to exist publicly in the quick-action file. The badge's caller also has to match the badge's parameter names, which still need a check.

The key test is that the module compiles. A screenshot of the badge should also confirm RADIUS_X2 corners, the 16 dp floor and widening for multi-digit counts.